The asset list parser mishandles several inputs. An asset with no rsts element of its own inherits the restrictions of the asset parsed before it. Labels can leak from one asset to the next in the same way. A params element that is not inside an asset instance can crash when there is no response object yet. Non-numeric or empty text in a numeric field such as time_shift_length escapes parse as an unhandled exception. Each asset should carry only its own data, and bad numbers should surface as the parser's usual error.

Today, when an asset element closes (movie, audiobook_cl, catchup_cl, play-cl and the other types), the handler adds _assetItem to _assets and sets its restrictions from the shared restrictions field. That field is never cleared, so the next asset picks up the stale list. The existing comment says so outright. The lbls end handler has the same flaw: it hands _labels to the asset but keeps the reference. The params end handler falls through to _response.setParams without checking _response, so a stray params element can throw a NullPointerException.

The fix is to reset restrictions and _labels to null right after handing them to the asset. That way each asset only sees lists built inside it, and one without its own rsts gets no list. I'll rewrite the comment to match. I could instead reset these lists when an asset starts, but clearing at handoff is local and mirrors the existing `_params = null` pattern. For params I'll guard the fallback with a null check on _response and otherwise drop the value. For the numeric fields, Long.parseLong on time_shift_length, and probably the other parse calls, can throw NumberFormatException. parse already turns StringIndexOutOfBoundsException into InternalError, so I'll add a matching catch, log it, and update the comment near time_shift_length.

Tests should cover three cases. First, two consecutive assets where only the first has rsts: the second should get null restrictions. Second, the same for lbls. Third, non-numeric time_shift_length: parse should throw InternalError rather than NumberFormatException. I still need to check whether an asset without lbls ever relied on inherited labels.